The vendor section's charge field has nothing that records what the user types into the state. Today the shared state-setting callback can only write fixed values chosen by id. Edits to that field should update the export state directly, so the entered charge is kept.

StateSetter is a single callback class whose $r8$classId picks which fixed value gets written to its ExportState f$0 when apply runs. It implements only Callback. A text field's change handler, though, is handed the new value and must store it as-is. The vendor section's charge field is built with id 3, and there is nowhere for that incoming value to land. I could add a separate lambda class just for this field. Letting StateSetter also implement Transform keeps one setter per state and matches how the call sites already build it.

The new invoke casts f$0 to MutableState, sets the value unchecked and returns Unit.INSTANCE. It ignores the class id, so any instance used as a Transform writes whatever it is given. I still need to check that every ExportState passed this way really is a MutableState, or the cast fails at runtime. A test should confirm that invoking with a value leaves exactly that value in the state, and that the existing Callback apply path behaves as before.